The controls options menu is full of bare numbers that carry meaning defined elsewhere. The key-binding array size of 12, the default force feedback strength of 5, and the controller ID 5 passed to InputSettings all repeat values whose meaning belongs to the input settings code. If the number of game actions or the default strength changes there, this menu quietly falls out of step. I want the menu to take these values from the input settings instead of copying them.

At present MenuOptionsControls sizes m_tKeys with a literal 12, which is one slot for each action that InputSettings names: Accel, Brake, TurnLeft and so on through Horn. It resets m_cForceFeedbackStrength to a literal 5 in three places: when force feedback is disabled, in the default branch, and in the advanced defaults for analog. It also builds the default analog settings with new InputSettings(5), where 5 identifies the custom controller. None of these numbers says what it stands for. The number 5 appears with two unrelated meanings, strength and controller ID, so someone scanning the file can easily mix them up.

InputSettings is already gaining named constants for its action IDs, and its chunk ID is being replaced with EXRSGChunks._CHK_INPUTSETTINGS. I will use InputSettings._GAME_ACTIONS for the array size, InputSettings._DEFAULT_FORCE_FEEDBACK_STRENGTH for the three strength resets, and InputSettings._CUSTOM_CONTROLLER for the constructor argument. Keeping these constants on InputSettings, not in a local class in the menu, means there is one owner and the menu cannot drift. I need to confirm that these constants exist there with the values 12, 5 and 5. I leave m_cSteeringNonlinearity.SetValue(2) alone here, since no matching constant is planned.

The behaviour has to stay identical. The array must still hold every action index that InitKeyControls uses, and the reset paths must still produce the same slider values. A test should check that restoring defaults in each branch sets the strength to the same value as before, and that every action ID from _ACCEL to _HORN fits inside m_tKeys.